In the chat message list, two taps don't work as people expect. Tapping "Read by …" under a message I sent should show who has and hasn't read it, but it does not reliably show the list. Tapping a message about a to-do does nothing. When the message announces a newly created to-do, the tap should open that to-do. When it reports something done to a to-do, the tap should open that to-do's activities. Users expect chat rows that mention a to-do to lead them to it.

Today the read-receipt label's click handler passes `v.getContext()` to `showReadReceipts`. The rows in this adapter are inflated from the application's context, so that context is not the screen's. Showing the read-by dialog probably needs the screen's context, which would explain why it fails to appear. The list view that holds the row is built by the screen. So I take the context from `view.getParent()` instead, and leave a comment on why, so nobody turns it back into `v.getContext()`. The click can only happen while the row is attached, so the parent should be there at that moment.

For to-dos, the feed can carry a created to-do through `getTodo()` or an affected one through `getActivityTodo()`. I prefer the created one. The notification type follows the source: `TODO` for a created to-do and `TODO_ACTIVITIES` for an action on one. The to-do goes along as the payload. I route this through the adapter's existing `notify` mechanism, the same way the long click already works, rather than navigating from the adapter. Whether the fragment's listener handles both new types, and what screen each opens, still needs a look.

Rows are recycled, so I clear the listener for rows without a to-do. I also set `setClickable` explicitly, because passing a null listener does not make a view unclickable again. Tests should check three things: a to-do row opens its details, a plain message row stays inert after recycling, and tapping the read label under my own message shows the dialog.